Several functions in this class assign a result to a local variable only to return it on the next line. Examples are `packLongAndFloat` and the lookup that reads a Parcelable from the nested "map_state" bundle. The redundant temporaries add noise and trigger lint warnings. The code should return these expressions directly, with identical behaviour.

Right now `packLongAndFloat` ORs the long with the float's bit pattern masked to 0xFFFF_FFFF and stores that in `packed` before returning it. The bundle helper sets the class loader on the outer and nested bundles, returns null early if "map_state" is missing, and then puts the result of `getParcelable<Parcelable>(key)` into `bundleObj` before returning it. Neither temporary has a type annotation that changes inference, and neither is read anywhere else. Inlining them therefore keeps the types and semantics the same, including the nullable return when the key is absent.

The same pattern appears in some Java helpers elsewhere, such as UiHelpers and NamedThreadFactory, and I am tidying those in the same pass. I am not restructuring any logic. I also leave the `bundle!!` assertion and the early return untouched. Existing tests, if any, should still pass. The thing worth pinning down is that the example in the KDoc, where packing a shifted 1 with 1.0f gives 0x1_3F80_0000, still holds.